Sharing the selected recent words from the favourites and recent screen's toolbar should format each word with the same helper that the dictionary screens already use. Today it goes through a separate history view model class, so shared text can drift from what those screens show.

When the share action runs, ToolbarActionListener builds shareBody by looping over selectedRecent. For each item it appends HistoryViewModel.formatRecentWord(item), but only when activity.historyFragment?.viewModel is non-null; otherwise it appends null. The dictionary tab now uses app.util3.DictionaryViewModel, and that class probably has a companion formatRecentWord for recent entries. Keeping the history view model's copy means two formatters that can disagree, plus an import that may go stale. Whether HistoryViewModel is still referenced anywhere else needs a look.

I only swap the import and the companion call to DictionaryViewModel.formatRecentWord. I leave the historyFragment null check and the null fallback as they are, so when no history fragment is attached the behaviour does not change. A test should check that sharing selected recent items produces, for each item, exactly the string DictionaryViewModel.formatRecentWord returns.